The coupon detail screen needs to keep showing each coupon's validity period after the coupon date model's accessor for its year-month-day value was renamed. The click listener that fills in the detail view still reads the dates through the old accessor. It probably no longer builds, and at best it would read a value that is no longer maintained. For every coupon tab (usable, scheduled, used or expired), the short period in the info text and the full period in the note text should appear exactly as before.

On a click, CouponDetailClickListener fills the detail activity's binding, in what look like three branches. That matches the tab index the list adapter passes in: 0 usable, 1 scheduled, 2 used or expired. Each branch builds two period strings. infoText gets DateFormatter.formatDate of the start and end dates joined by " ~ ". noteText gets the same with DateFormatter.formatFullDate. Both read the raw value through coupon.getStartDate().getDate() and coupon.getEndDate().getDate().

The date holder these coupons carry now exposes that raw year-month-day string as getYmd. The same rename is being applied in CouponListAdapter's dateText and in CalendarDaysUpdater, which reads getDt(). So this listener is one of the remaining callers of the old name and has to follow. I could keep a getDate alias on the model so this file needs no edit. I would rather not, because then there are two names for one field, and the next person has to guess which one is authoritative. Renaming every call keeps a single accessor. It also keeps this listener consistent with the adapter, which shows the same period on the list row.

I expect the value itself to be unchanged, only renamed. CalendarDaysUpdater compares it as text against strings built as year, "-", zero-padded month, "-", zero-padded day, and relies on that ordering. That suggests it is still a fixed-width yyyy-MM-dd string, which is what formatDate and formatFullDate already parse. I should still confirm the model change kept the same serialized field and format. If it now parses a differently named JSON key, a mismatch would give null here rather than a compile error.

I am deliberately not changing how nulls behave. The comment in the first branch already says getStartDate and getEndDate must be non-null or this throws. The adapter has the same note. Adding null guards in the detail listener alone would make the detail screen more lenient than the list row, which crashes first anyway. That is a separate decision, and it should not ride along with a rename. The repeated binding null checks with throwUninitializedPropertyAccessException stay as they are too.

Beyond this file, I need to search the project for any other getDate() calls on this date type, in booking, calendar and coupon code. There are also other accessor renames going through the same models, such as getName and getTimeValue on the schedule parcel and getStartime on MachineListVo. Those belong to other files, but they should land together so the build is consistent. I have to be careful that a project-wide search does not catch unrelated getDate calls on java.util.Date or Calendar-style objects. Only calls on the coupon and schedule date wrapper should move.

A test should build a coupon whose start and end dates hold known yyyy-MM-dd strings. It should run the listener once for each tab index, 0, 1 and 2, and assert two things. infoText should equal the short-formatted start and end joined by " ~ ". noteText should equal the full-formatted pair joined the same way. It should also check that the list row's dateText for the same coupon matches the detail infoText. That pins the two call sites to the same accessor and format.